The binding for the moment article item's action bar refers to view ids through the class `R$id`. It should use the ordinary `R.id` form that the rest of the module is moving to. The binding needs to keep working as the id constants are reorganized, and it should read like the other bindings. Behaviour must stay the same: the same views are found, and binding fails the same way when a view is missing.

Right now `MomentArticleItemActionsViewBinding` imports `com.vallenix.android.moment.R$id` and pulls each id from it in turn: actions_container, comment_count_view, count_group, like_anchor, like_anim_view, like_count_view and read_count_view. Each lookup goes through `rootView.findViewById`, and the first null breaks out of the `missingId` block. The id-constants class is being extended with many more entries, and sibling bindings such as `MomentArticleDetailActionsViewBinding` are switching to importing `R` and writing `R.id.x`. This file should follow the same pattern so all bindings agree. The `R$id` spelling is also an unclear name to have in hand-read source.

The fix is a mechanical swap. I replace the import with `R` and rewrite each reference as `R.id.<name>`, leaving the order of lookups, the local `id` variable and the break-on-missing logic untouched. That keeps which id is reported on failure exactly as before. I considered keeping `R$id` and only adding constants, but that would leave this file out of step with its siblings. I still need to confirm that `R` exposes a nested `id` class carrying the same names, especially count_group, like_anim_view and read_count_view, since none of these appear in the portion of the constants I have looked at. A test should inflate the layout and check that bind returns each view. It should also remove one view and check that the failure names the expected id.